The chat repository's async methods return home-grown wrapper types, while the rest of the codebase works in RxJava. That covers token, user id and channel id requests, channel details, closing a channel, and the conversation update stream. Callers cannot compose these results with the other streams and have to adapt them by hand. The interface should expose standard RxJava types so chat works like the other repositories.

Today ChatRepository returns AsyncResult for the one-shot requests: requestToken, getChannelDetails, requestUserId, requestChannelId and closeChannel. It returns AsyncStream for observeUpdates. These are custom wrappers with unclear semantics. Other interfaces in this pass, such as PickupApi, DownloadController and the booking repository, are moving to io.reactivex Single, Completable and Observable, so chat stays the odd one out. The one-shot calls map naturally to Single, and the update feed maps to Observable. closeChannel carries no useful value, so Completable would also fit. I keep Single<Unit> so its result type stays the same, and I import kotlin.Unit for it.

AsyncAction on refreshChannel and the LiveData getters are left alone for now. This is only the interface, so every implementation of ChatRepository and every call site has to change with it. That probably means adapting the subscribe calls and error handling in view models. Whatever bridged AsyncResult before needs a look. A test should pin down that each request emits exactly one value or an error. It should also check that observeUpdates keeps its behaviour when enabled is false.